The contact picker dialog (SelectContactDialogV2) refers to types and helpers under names that are unclear and do not belong to the libraries the app builds against: b1_2 and t_2 in the utilcode package, RefreshLayoutRef and RefreshLoadMoreListener, and MainThreadScheduler and IoScheduler. It probably fails to compile, and it is hard to read or maintain. The dialog should use the real SmartRefreshLayout, RxJava/RxAndroid and AndroidUtilCode APIs under their published names. Sizing, paging, selection and network threading must behave exactly as now. The sibling picker dialogs need the same cleanup.

Today the dialog mixes real library types with references whose origin is unclear. It already uses com.scwang.smart.refresh.layout.SmartRefreshLayout for srl_list. But the listener it passes to setOnRefreshLoadMoreListener is a RefreshLoadMoreListener from a refreshlistener package, and its callbacks take a RefreshLayoutRef. The network calls switch threads with IoScheduler.io() and MainThreadScheduler.mainThread(). Collection checks go through t_2.t(list), and the sheet size comes from b1_2.d() and b1_2.c(). None of these match the published APIs of the libraries in use, so the file probably does not resolve. Even where it does, nobody can tell from the names what each call does.

The fix is to point every reference at the real API it stands for. The refresh listener becomes OnRefreshLoadMoreListener, and both onLoadMore and onRefresh take a RefreshLayout. That is the signature SmartRefreshLayout's setter expects, so the listener types have to match the class already imported. The thread hops become Schedulers.io() and AndroidSchedulers.mainThread(). These match the subscribeOn/observeOn/subscribe chain already in the file. The list guards become CollectionUtils.isNotEmpty(list). That preserves the meaning the surrounding loops rely on: skip the loop when the list is null or empty. I could add a small local helper or wrapper to keep the short names. That would only add another layer of unclear indirection, so I'd rather call the library classes directly.

The sizing calls need the most care. The width and height getters in b1_2 map to different ScreenUtils methods depending on which letter was used. In this dialog, d() and c() mean getAppScreenWidth() and getAppScreenHeight(). The passenger dialog used i() and g(), which mean getScreenWidth() and getScreenHeight(). I should not unify them. The app-screen and full-screen values probably differ on devices with system bars, and changing one to the other would shift the sheet's height. So mDefaultWidth becomes getAppScreenWidth(), and mDefaultHeight stays (int) of getAppScreenHeight() times 0.8. The cast still truncates, so 2000 still gives 1600. I'll also update the comment that names the height source, so it no longer mentions b1_2.c().

Several behaviours must stay exactly as they are. In onLoadMore, mPageNo is incremented before the request, and refreshData resets it to 1. The onComplete handler hides loading and ends both refresh and load-more. _onSuccess clears the select flag on each incoming record before checking mSelectMap. setSelectContact fills mSelectMap keyed by the string form of each id. The delete call keeps the same threading. The only effect of the type changes is that these now compile against real classes.

The same renames are needed in the other picker dialogs: SelectContactDialog, SelectPassengerDialog and BSelectInvoiceHeadDialog. Their versions of the odd names differ per file. For example, SelectContactDialog uses h_2 and f_2 for the listener types, and its call chain uses H5, Z3 and a instead of subscribeOn, observeOn and subscribe. The invoice-head dialog only needs OnRefreshListener, which has a single onRefresh(RefreshLayout) callback. Other users of these short names across the project probably still need a look before the unclear packages can be dropped.

A test should pin down several things. The sheet width equals the app-screen width. The height equals the truncated 0.8 of the app-screen height. Load-more asks for the next page and refresh goes back to page 1. A null or empty record list leaves the adapter and mSelectMap untouched. A preselected contact comes back marked as selected on a fresh page. The request runs off the main thread, and its callbacks run on the main thread.